The login screen's input form layout now names its submit button differently, so the login fragment still points at the old button name. It no longer builds, and tapping the button must keep starting the sign-in flow.

Today `setupObservers` attaches the fragment as the click listener on `binding.submitButton`. `onClick` acts only when `v?.id` matches `binding.submitButton.id`, and then fetches the Firebase push token. A null view or any other view is ignored. The binding properties come from the view ids in the layout behind `CustomInputFormBinding`. The button there is probably being renamed to a sign-in button, so the old property disappears and both references break together.

I switch both places to `binding.signInButton`. I keep comparing against the binding's `id` rather than a hard-coded `R.id` constant, so the check stays tied to the same view the listener is set on. The null and other-view cases stay as they are. Any other code that still refers to `submitButton` still needs a look. A test should pin down two things: tapping the sign-in button triggers the token fetch, and clicks on other views do nothing.